The cashier payment screen still reads the current user through the old `getUser_2()` accessor on the app object, while the rest of the app is moving to a single, clearly named logged-in-user accessor. Payment requests should take sid, userid and username from that shared login user, so every screen agrees on who is signed in.

When it builds the payment request, `ShouYinInput` fills a HashMap with sid, userid and username. It reads each value by calling `App.getmApp().getUser_2()`. Next to those go the entered amount, "android" as payfrom, and the paytype. The map is turned into JSON and sent as the jsonkey. `getUser_2` is an unclear name, and other screens are being moved in the same sweep: the cash screen, withdrawal, home, order list, feedback and payment confirmation. Once they read `getLoginUser()`, this screen would be left on a different accessor. Session data would then come from two places.

I am swapping only the accessor. The keys, the other fields and the encoding stay exactly as they are. There is no null check here today, and I am not adding one; I am keeping the behaviour identical. I still need to look through the project for any remaining `getUser_2` callers before the old accessor can go. A test should confirm that the request carries the same sid, userid and username as the logged-in user.